In SurveyActivity's onActivityResult, the customer and retailer pickers compare the activity result code against a bare 0. A comment even has to say that 0 means RESULT_CANCELED. This is hard to read and unlike the named result codes Android code normally uses. The checks should state their intent through the platform's named constants, with behaviour unchanged.

In onActivityResult, the GETCUSTOMER and GETRETAILERLIST cases each check resultCode != 0 before reading extras such as FarmerId or the retailer name key. The value 0 is Activity.RESULT_CANCELED, so any non-cancel result counts as a selection. The logic is correct, but the literal hides that meaning. The GETCUSTOMER branch carries a comment that states the selection rule and also has to explain the number.

I'll switch both checks to RESULT_CANCELED. The activity extends BaseActivity, which probably derives from Activity, so the constant is available unqualified. I'll keep the != form instead of testing for == RESULT_OK. A picker that returns a custom non-zero code should still count as a selection, which is what the existing comment describes. I'll keep the comment but name the constant instead of the number. AttributesActivity, AttributesActivity_Expenses and SAAttributeActivity_FBF get the same cleanup for 0 and -1. Nothing changes at runtime. A test only needs to confirm that a cancelled result leaves selCustomerId unchanged and that a non-cancel result with data still updates it.